The user repository no longer builds against the APIs it depends on. Preferences and user data are now exposed as properties. The Facebook and Google sign-in objects, the Result wrapper, the token-failure error and the coroutine launch helper have all changed shape, and several helpers it calls have been renamed or reworked. The repository still calls the old forms, including some members with unclear one-letter names. It should be brought in line with the current APIs so the app compiles again. Sign-in identification, token refresh, sign-out, notification status, goal upload, distance formatting and ad decisions should keep working as they do today.

Today the repository reaches its collaborators through accessor calls that no longer exist. It uses AppPref.isYesterdayBotHidden(), UserData.getUserLoginType(), UserData.getUserId() and AppModule.getSharedPreferencesWrapper(). On Result it calls isSuccess(), getDataOrNull() and getErrorOrNull(). These all seem to be properties now, so I switch to yesterdayBotHidden, userLoginType, userId, sharedPreferencesWrapper, firebaseAnalyticsHelper, coroutineScope, isSuccess, dataOrNull and errorOrNull. The logic around them stays as it is. The "email" branch still treats "nullOrEmpty" as logged out, and isLoggedIn still compares against "logged_out".

The sign-in code relies on members with unclear names. It reads AccessToken's `i` and the Google account's `g`. It also builds GoogleSignInOptions through `p`, `a.add(q)` and `b(...)`. The readable SDK members are token, idToken, DEFAULT_SIGN_IN, requestEmail() and requestIdToken(), and I use those. The refreshed-token log line then prints the token property. The error side changes in the same way. ErrorCode.TokenRefreshFailed now needs canRetryRefreshToken passed explicitly, so I give it null in the Facebook generic and Google generic failures. The failure argument is named ex, not exception. The Google ApiException branch already passes a status code, and only its named argument changes.

Several helpers moved or were renamed, and I call the current ones. Logged-out users are identified by AppUtils.getInstallationId(). Sign-out failures go through recordException. Distance uses AppUtils.getDistance, which takes a Double, so steps is converted. The IAP product id is read with keyValueDao.getValue. The notification-status checks now read shownNotificationPreRequestDate, enabledNotificationsInApp and shownNotificationRequest. The order stays the same, so a pre-request that was never asked still wins over every other state. The streak and step goal lookups call getStreakValue and getStepGoal. signOut decides whether a goal is set by checking AppPref.stepGoal != null, because stepTable.isDailyGoalSet() is gone. Since getStepGoal falls back to 0, a missing goal reads as 0 there.

Notification settings no longer go through notificationSettingsDao. Storing delegates to storeNotificationSettingsEntries, and reading uses CachedNotificationSettingsReader, which keeps returning null when nothing is cached. That helper currently calls deleteEntities and returns the ids, which would wipe the settings instead of saving them. It needs to insert the entity and return nothing. The reader also has to use the keyValueDao property, not a function call. I change both alongside this file rather than write a second copy of the key-value logic here.

Goal upload now uses the launchIO extension on AppModule.coroutineScope, with block and onError lambdas, and calls uploadGoalCoroutine and uploadGoalErrorHandler. The success callback is adapted by passing Unit. The error callback inside the block gets an IllegalStateException tagged "noInternet:". The onError path passes an empty lambda to the handler, so errorCallback is not reached from there. I need to confirm that the handler still reports the failure to the caller in some other way. The current goal is still read before the launch, so both paths see the value from before the upload.

A test should pin down that getLoginIdentifier returns the Facebook token, the Google idToken, or the email user id for each login type, and "logged_out" otherwise. It should cover getNotificationStatus for each combination of the three flags and the system permission. It should check that formatDistance still produces one optional decimal in the app locale. It should confirm that notification settings stored and then read back round-trip, and that reading an empty store gives null. A case with no stored step goal should also be covered in signOut.